The main track list screen never connects to the audio cache service, so the cache service reference is always null while the screen is visible. As a result, a track is never reported as cached, "delete cached copy" does nothing, and resetting a track's position only reaches the player. The screen also calls methods and helper classes under names that no longer match the player, cache and playlist code it now builds against. It should compile against those classes, stay connected to the cache while visible, and be drivable from Robolectric tests.

Today onStart binds only AudioService through playerConnection. The activity creates a cacheConnection field, but nothing binds it, so cacheService stays null. Every cache branch therefore takes its fallback. Download and delete-when-done go out as intents. "Delete cached" is skipped because it requires a bound service. Resetting progress clears the player only if it is playing this playlist. isCached always returns false, so rows never show a cached state. The root cause is a missing bind, not faulty logic in those branches.

I am binding AudioCacheService with BIND_AUTO_CREATE next to the player bind in onStart, and unbinding it in onStop. The unbind is guarded by cacheReady and resets that flag, matching how the player side is torn down. I prefer binding alongside the player over binding lazily from the menu handlers. isCached runs while rows are drawn, and it needs the service before the user touches anything. This only holds if CacheConnection sets cacheReady and cacheService when it connects, and clears them on disconnect. I still need to check that, because otherwise onStop would either skip the unbind or call it on a connection that was never made.

Much of this change is bringing the activity in line with the classes it now compiles against. AudioItem exposes its stream-or-file kind through getSourceType() instead of getLocation(). On the cache service, the calls become deleteCachedFile, setProgress and getPath. The delete-when-done item now also calls deleteCachedFile. I should confirm that immediate deletion is acceptable there, or that the service already defers it for a track still downloading. The call to Playlist.prepare() disappears, because the Playlist class provides no such method and the surrounding sync logic does not depend on it. The helper classes the activity instantiates get the names they actually have: the info callbacks and tasks, the dialog listeners, the blink and progress runnables, the seek listener and the scroll runnable. The infoTask and playlistTask fields take the matching types. I am also adding the ShareActionProvider import.

Those helpers live outside the activity and call back into it. So showTrackInfo, applyTrackInfo, isCached, startBlinking, updatePlayPauseButtons and bindPlaylistToList drop private and become package-private. I am not making them public, because nothing outside the package should reach them. This also lets tests in the same package call them directly.

I am moving the pending-sync block out of bindPlaylistToList into its own final method, applyPendingSync, with the same conditions. It starts track 0 when a sync is pending, a playlist and service exist, and either the service has a play pending, or it is stopped and its playlist is not the same as ours. It then clears pendingSync. With the block split out, the player connection can run the sync without rebinding the list, and a test can trigger it in isolation.

Tests should run the activity under Robolectric, with the harness handing out both services' binders. They should cover these points:
- After onStart, cacheService is non-null, and after onStop it has been unbound with cacheReady cleared.
- isCached becomes true once a cached file exists at the service's path.
- The delete-cached and reset-progress items reach the service.
- The stream check stops downloads for streams.
- applyPendingSync plays track 0 only under the stated conditions, and always clears the flag when it runs.